The height helper in ScreenMetrics gives wrong results for views whose layout width is match-parent or wrap-content. It treats that negative constant as an exact pixel width. It should give each view's natural height for those widths too, measured against the usable screen width, so callers can size popups or sheets correctly.

Right now measureViewHeight hands view.layoutParams.width straight to makeMeasureSpec with EXACTLY. That is only correct when the width is a real pixel count. MATCH_PARENT and WRAP_CONTENT are negative sentinels, so the view gets measured at a nonsense width. Text then wraps wrongly and measuredHeight is off.

Instead of branching on each sentinel by hand, I'll let ViewGroup.getChildMeasureSpec do the mapping. It needs a parent spec, which I build as EXACTLY the usable screen width from getUsableScreenSize(view.context).first, with zero padding. Then a pixel width becomes EXACTLY that size, match-parent becomes EXACTLY the screen width, and wrap-content becomes AT_MOST the screen width. The height stays UNSPECIFIED so we still get the natural height. This needs an import of android.view.ViewGroup, and I'll update the comment to describe the three cases.

The requirement that layoutParams is set still holds. A test should check that a multi-line text view reports the same height under match-parent as under an explicit screen-width value, and that a fixed pixel width is still used as an exact width.